In the friend picker reached from the share screen, tapping a friend's avatar in the horizontal strip of picked friends should unpick that friend. It should clear the check mark on their row in the contact list and drop them from the share selection. When the list also holds alphabetical letter rows, this does not work today: the tap fails before the matching row is found. Users then cannot remove a picked friend from the strip, so that needs to work whether or not letter rows are present.

When an avatar in the strip is tapped, ShareContactActivity walks every entry of mAdapter. It calls getItem(i).getId().equals(channelItem.getId()) to find the row whose check mark should follow the strip. The letter rows that group contacts alphabetically are probably entries without an id. For those rows getId() returns null, and calling equals on it throws before the loop reaches the real contact. So the check mark never flips and the selection is never cleared. The comment above the loop already allows for a contact that is not in the list, but the loop has no such allowance for rows that have no id.

The smallest fix is to reverse the comparison to channelItem.getId().equals(mAdapter.getItem(i).getId()). The tapped strip item is a picked friend and should always carry an id, while equals(null) simply returns false for the letter rows. I prefer this to adding a null check or skipping rows by type. It keeps the loop's meaning the same and does not depend on how letter rows are marked, which I would still need to look up. If a strip item could ever lack an id, this would just move the failure, so that assumption is worth keeping in mind.

The test in IMShareActivityTest should start from the share card and pick a card, then open phone friends through the started intent. It should wait until the adapter holds three entries, a letter row plus two friends. It should confirm that the friend with id 10002 starts out selected. Then it lays out horizon_listview so a view holder exists and clicks that holder's image. The checks are that IMShareActivity.vecStr becomes empty and that the friend's row is no longer selected.